The `CreateConstruct` method in the code generator has a misleading second parameter. It is called `filePath`, but it actually carries the indentation string used when writing the generated `init()` body. The local value derived from it has the opaque name `prStr`. Anyone reading or calling this method could reasonably think a real file path is expected. The parameter and the derived value should have names that say they are indentation. This fits the wider cleanup of unclear names across the translator, and the generated Java must stay exactly the same.

`CreateConstruct(String fileName, String filePath)` stores `fileName` in `jsFileName` and adds a set of `HalcType` fields to `classfields`. It then builds the text of a `fileNameinit()` method in `jconstructor`. The only use of `filePath` is to cut its last four characters with `filePath.substring(0, filePath.length()-4)`, and the result goes into `prStr`. Every line of the method body, from `Function = new HalcType();` through `THIS = new HalcType();`, is prefixed with `prStr`. The header uses a literal four spaces, and the closing brace uses the local `space`. So the second argument is plainly an indentation string, and `prStr` is the indentation for the body lines.

The problem is naming, not behaviour. A parameter called `filePath` that is sliced and used as leading whitespace invites misuse: a caller might pass an actual path and get garbage prefixes in the generated source. `prStr` says nothing about its role. The sibling files are getting the same treatment: `fend` becomes `functionEnd`, `modifi` becomes `flags`, `click`/`clack` become `chars`/`collapsed`, and misspellings like `InitLocallVar` are corrected. This method should follow that pattern.

I'll rename the parameter to `indent` and the derived value to `bodyIndent`. I considered reworking the method so callers pass the body indent directly, which would remove the substring. That changes the contract, and every caller would need checking and adjusting to pass a shorter string. The aim is readability with zero change in output, so I keep the "strip four characters" computation as it is and only name it honestly. Replacing the long run of near-identical `append` calls with a loop over a table of names would also be tidy. It is a separate refactor, though, and it would make this rename harder to review.

One edge case stays exactly as it is. If the argument is shorter than four characters, `substring` throws, and the renamed code does the same. I'm not adding a guard here, because that would be a behaviour change outside the scope of a rename. The mismatch between the literal four-space header, the `space` closing brace and the computed `bodyIndent` for the body also remains. The output should not shift by a single character.

Java parameters are positional, so callers compile unchanged. I should still look at the call sites to confirm they pass an indentation string and not a path, because that is what the new name claims. Since the class implements `Source`, I also need to check whether that interface declares `CreateConstruct`. If it does, its parameter name should be updated to match for consistency, though that is not required for compilation. The other renames in this batch, such as `CreateAdditionalMethod`, `InitLocalVar` and `setDeclareLocalVar`, do change method names, so their callers elsewhere must be updated in the same pass or the build breaks.

For verification, the key property is byte-for-byte identical generated output. A good test translates a small script before and after the renames and compares the emitted Java, with particular attention to the `init()` block built here: every body line should carry the same leading whitespace as before. The project must also compile cleanly after the method renames in the other classes, which catches any missed caller.